In MyIntegrationActivity, the rule link in the top-right corner (right_tv) opens a generic rule dialog. On the integration and invitation screen, users should see the rules that apply to invitations instead, so that they understand how they earn and redeem points.

Today, the right_tv click in MyIntegrationActivity's click handler calls RuleDialog.newInstance() and shows it on the support fragment manager with the tag "rule". This screen holds invitation exchange lists, such as InvatationExchangeListFragment, so the generic rule text does not fit what the user is looking at. The fix is to open InvitationRuleDialog instead. It is a dialog in the same dialog2 package with the same newInstance() factory, so the call site stays the same shape. Only the class and the import change, and I keep the "rule" tag.

Some things still need a look. The activity implements DialogCancelListener, so I should confirm that InvitationRuleDialog reports cancel the same way RuleDialog does. I also need to check whether any other screen still depends on RuleDialog before anything about that class changes. A test should tap right_tv and check that an InvitationRuleDialog shows under the tag "rule".